The market data connection manager no longer fits the consolidated instrument model. It still casts combinations to a separate combo instrument class to find the combo's contract id when it builds route requests. It reads its settings from the general configuration rather than the service configuration. It maps connection status through a side table indexed by enum position. Code outside its package also needs to subscribe and unsubscribe through it. The manager should build routes, read settings and report overall status from the single instrument type and the status enum itself, and it should offer subscription to other packages.

When the manager builds the route list, it adds a PRIMARY route request for each requested instrument, and a DEPTH request as well when the instrument's deep record has at least one client. For combos, the third argument of each request comes from casting the instrument to ComboInstrument and taking getComboInfo().getConid(). That ties the manager to a subclass. The rest of the session now works with Instrument2 directly: Instrument2 carries getComboInfo() as an OrderOptions, and the other classes resolve everything to a single Instrument2 per conid. The cast is probably the last thing here that depends on the combo class. I plan to pass Integer.valueOf(instrument.getConid()) when isCombo() is true and null otherwise. That assumes a combo Instrument2's own conid is the combo's id. I still need to confirm that against how combos are created, because if it is wrong, combo routes go to the wrong id. I would rather not reach into OrderOptions here, since it describes the legs and not the route key. With the cast gone, the import goes too.

getSettings() now returns getContext().getServiceConfig() instead of getConfig(). The manager is a per-ServiceType object, so its settings should come from the service configuration. I still need to check that every key it reads exists there with the same meaning.

The overall status loop looks up each connection's code in StatusSwitchMap.codes by the ordinal of getServiceStatus(). According to its comment, that table mirrors the enum's switch cases. It is unclear as a construct, and it breaks quietly if the enum is reordered. Asking the enum for getCode() puts the number next to the constant. The codes have to match what the table gives today, because the Flags.value branch treats any non-zero status as ALL_GOOD and zero as ALL_DISCONNECTED. The same applies wherever the later branches compare codes.

subscribe and unsubscribe become public, because callers in other packages need to send subscriptions through the manager. Their behaviour stays the same: subscribe still sends with '1', and unsubscribe still goes to every connection with the low-level log. Tests should pin down three things. A combo instrument's PRIMARY and DEPTH requests must carry its own conid, and a plain instrument's must carry null. getCode() must return the old table value for every status constant. Settings must come from the service config.